The animation coroutine classes such as ToggleSequence, DelayedToggle, StateDispatchSequence and AnimationSequence are built against a set of home-grown coroutine types instead of the real Kotlin and kotlinx.coroutines ones. Examples are Continuation2, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, suspending.SuspendLambda and util.ResultKt. As a result they do not fit with the standard coroutine runtime or with code that expects real continuations. They should use the standard library and kotlinx.coroutines types. Their animation behaviour must stay exactly as it is now.

ToggleSequence is a SuspendLambda that also implements Function2. Its constructor takes a Continuation2 plus a MutableState and two AnimatedFloat values. create() builds a fresh instance from the stored fields, and invoke() casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). All of these types come from packages with unclear names: app.continuation, coroutines, intrinsics, suspending and util. They look like copies of the standard coroutine machinery. Keeping them means the lambdas cannot be handed to the real launch builders or resumed by the real runtime.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I also retype the constructor, create() and the cast in invoke() to Continuation. The other option would be to keep Continuation2 and bridge it with adapters, but that only adds a layer over types that already mirror the standard ones. The body of invokeSuspend, with its label state machine and the AnimationSpecs and Easing calls, should need no changes because only the types move. I still need to check that its imports resolve the same way.

The sibling classes need the same switch. DelayedToggle's Delay.delay becomes DelayKt.delay. AnimationSequence's CoroutineLauncher.launch becomes BuildersKt.launch with the same argument order and the mask of 3. Every file that still imports Continuation2 or the old packages has to be found and updated. A test should launch each lambda in a real CoroutineScope and check that the AnimatedFloat values and the MutableState end up as they did before, and that suspension through COROUTINE_SUSPENDED resumes correctly.